The member filter in the new-admin chooser names its search parameter `str`, which says nothing about its role. It should read as the user's search query so the matching logic is clearer to anyone maintaining it. The filtering behavior itself stays the same.

filterMembers is called from the text watcher with the current input and rebuilds filteredMembers from allMembers. If the input is empty, it copies everyone. Otherwise it keeps items whose mNote or mAccount contains the text, using a case-sensitive indexOf check, as the comment above it explains. The parameter is called `str`, which only gives its type. Next to a comment about "query" semantics, a name that states its purpose reads better.

I am renaming the parameter to `query` in the signature, the TextUtils.isEmpty check, and both indexOf calls. This is a rename and nothing else. I am leaving the matching as it is, including case sensitivity and the use of indexOf rather than contains, so behavior does not change. The parameter is local, so the caller passing s.toString() needs no change. A test would only need to confirm the existing behavior: an empty query restores all members, and matching stays case-sensitive.